Fragment navigation across the app relies on bare integers. MainFragment's click handler checks `activity.active_fragment == 1` and calls `setFragment(2, ...)`, `setFragment(16, ...)`, `setFragment(37, ...)` and similar. Other fragments return IDs like `String.valueOf(29)` from `getFragmentId()`. Nobody can tell which screen a number means without looking it up in the root activity, and a typo sends the user to the wrong screen with no warning. Every screen should be referred to by a readable name. Navigation behaviour must stay exactly the same: same destinations, same flags, same guards.

In MainFragment's onClick, each menu item (passport photos, renew your passport, about, renewal reminder, all passport services, travel visa services, report lost passport) is guarded by `activity.active_fragment == 1` and then calls `activity.setFragment` with a literal ID and `false, false`. The renewal item also sets `activity.active_sub_menu = 1` before navigating. The literals carry no meaning on their own. The sub-menu `1` is a separate namespace from the fragment `1`, which makes it even easier to confuse. The same thing happens in OrderComplete, OrderNotFound, Camera, OrderDetails, ApplicantInformation and other fragments.

I'll use named static int constants on RootActivity, which already owns `setFragment` and `active_fragment`, so the names sit next to the code that dispatches on them. An enum would be more type-safe, but `active_fragment` is compared as an int and `getFragmentId()` builds strings from ints. Switching to an enum would ripple through the dispatch logic and anything else that reads those IDs, and that is more than a readability pass should take on. Constants keep every value and comparison identical. The mapping I need in this file is: MAIN for 1, SELECT_SERVICE for 2, RENEWAL_OVERVIEW for 16, ABOUT for 10, RENEWAL_REMINDER for 13, PASSPORT_SERVICES for 15, VISA for 11, REPORT_LOST_PASSPORT for 37. The sub-menu gets RENEW_YOUR_PASSPORT_SUB_MENU.

The constants must hold exactly the old numbers, so I'll check each one against RootActivity's switch. This matters most where the names are non-obvious, such as 28 becoming SELECT_APPLICANT in OrderCompleteFragment and 307 becoming APPLICANT_MULTIPLE_APPLICANT_REVIEW. Any other code that compares `active_fragment` or parses `getFragmentId()` still needs a look, to confirm it gets the same values. The report-lost-passport case has no `break`, but it is the last case, so behaviour does not change. I'll leave the flag arguments alone.

Each fragment file that uses the names needs the RootActivity import. A useful test would tap each main-menu item while `active_fragment` is MAIN and assert the resulting fragment ID. It should also assert that taps do nothing when another fragment is active, and that `active_sub_menu` is set only on the renewal path.